The one-line input dialogs (phone number, six-digit code and the like) close and pass on whatever was typed, even a blank entry, and spaces around a pasted number go through untouched. A blank entry should keep the dialog open and do nothing, and the text that is passed on should be trimmed. Saving a recognised song to NetEase's 红心 or a playlist from the action sheet should run through the shared confirm action. A signed-out user should be asked to sign in, and the NetEase result should only appear for a signed-in account. The activity should know the signed-in account from launch.

Today `showInputDialog` builds an AlertDialog whose positive button hands `input.getText().toString()` straight to the callback. Because the button is set through the builder, AlertDialog dismisses the dialog on every press. So a blank phone number or code closes the dialog and reaches the caller as an empty string, and stray whitespace is passed on as typed. The callers then have to cope with blank input themselves.

To keep the dialog open I can't use the builder's click listener, since that always dismisses. Instead I'll give the builder a null positive listener, `create()` the dialog, and attach `DialogShowListener2(dialog, input, callback, false)` as its show listener. That listener probably installs `InputConfirmListener` on the real button. `InputConfirmListener` returns early when the trimmed text is empty, and otherwise dismisses the dialog and passes on the trimmed text, since multiline is false here. The negative "取消" button stays as it was. The doc comment should say that a blank entry keeps the dialog open.

The NetEase save currently lives in `saveToNetease(mode)`. It reads `currentRecognition` and returns if that is null. If `accountSession.isSessionValid()` is false it shows a toast and the account panel. Otherwise it queues `FeedbackSendTask` and then `showNeteaseResult`. The sheet row dismisses the sheet before any of this happens, even when the user only ends up being sent to sign in. I'll move the save into `DialogConfirmAction`, which takes the activity, the sheet, a `UserProfile` built from the song, and the mode (`action - 1`). It decides for itself when to dismiss the sheet. For that reason the row only dismisses the sheet itself for action 0, the play action. The sign-in branch becomes a small public `promptLogin()` that the action can call, with the same toast and panel as before. The `FeedbackSendTask` import goes, and `DialogConfirmAction` and `DialogShowListener2` come in. The row uses `song` from the enclosing sheet method, and the old null guard on `currentRecognition` no longer runs in this file. I still need to check where `song` comes from and whether a missing recognition is handled.

The action needs to know who is signed in, so I'm adding a public `currentUser` field. `refreshAccountViews()` sets it at its top, before the `accountView == null` early return, to `accountSession.session` when the session is valid and to null otherwise. That way it updates even before the panel exists. I'll also call `refreshAccountViews()` right after `accountSession.restore(...)` in startup, so `currentUser` is correct from launch. That call comes before `loginState`, `accountState` and `proController` are built. I need to check that the rest of `refreshAccountViews` doesn't touch those when `accountView` is already set at that point. The `feedbackDraft` field, starting as "", is the draft a successful save clears. Probably `DialogConfirmAction` is the only thing that writes it.

After the action runs, the row queues `showNeteaseResult` only when `currentUser` is non-null, which avoids a pointless result for a signed-out user. One weakness is that `currentUser` reflects the account views as they were last refreshed. If the session expires without a refresh, it may be stale. I also have to confirm that `DialogConfirmAction.run()` decides synchronously, so the check afterwards sees the same state it used.

Tests should pin down the following. A blank or whitespace-only entry leaves the dialog showing and never calls the callback. Text with padding such as " 13800000000 " arrives trimmed and closes the dialog. The signed-out save path calls `promptLogin` and queues no NetEase result. The signed-in path passes mode 0 for 红心 and 1 for a playlist. `currentUser` is set after startup restore and cleared on sign-out.